Reading any image in the resizer currently fails with "The image could not be opened", even when the file exists and opens fine. Valid images should load and report their details. That error should appear only when the uri cannot be opened at all.

In readImage, I open the uri's stream and run BitmapFactory.decodeStream with inJustDecodeBounds set to true. The result of the use block feeds the elvis that throws "The image could not be opened". In bounds-only mode, decodeStream fills outWidth and outHeight but returns null instead of a Bitmap. So the block always yields null and the throw fires on every call, not only when openInputStream itself returns null. That is the whole bug.

The smallest fix is to have the use block return the stream after decoding bounds. The elvis then tracks only whether openInputStream gave a stream. The stream is already closed by then, but nothing uses the value except the null check. I could split it into a separate null check on openInputStream followed by use, but returning it keeps the existing shape. Images that open but do not decode still leave outWidth or outHeight at 0 or below, so they fall through to "The image could not be read".

A test should cover three cases. A valid image should produce an ImageSource with the right dimensions. A uri whose stream is null should throw the "opened" message. A non-image file should throw the "read" message.